The shadow setup in the FastScroller passes a bare `1` as the unit argument to `TypedValue.applyDimension`, in both the thumb paint and the label background paint. A reader cannot tell that this means density-independent pixels without looking it up. The shadow radius should read clearly as a dp value, with rendering unchanged.

Right now `thumbPaint` and `labelBackgroundPaint` each call `setShadowLayer` with a radius from `TypedValue.applyDimension(1, 6f, displayMetrics)`, truncated with `toInt().toFloat()`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the radius is 6dp in pixels. Nothing is wrong at runtime; the problem is readability and the risk that someone "fixes" the magic number into the wrong unit. I'm replacing the literal with the named constant in both places. Because the value is identical, the computed radius and rendering do not change.

The dx and dy offsets go through `DimensionUtil.toPixels(context, "context", 1, ...)`, which also takes a bare `1`. That is probably the same unit code, but it is a project helper whose meaning I'd have to confirm first, so I'm leaving it alone for now. There is no behaviour to test. At most, a check that the shadow radius still equals 6dp converted for the device density would confirm nothing moved.